On the driver's task screen, the old text tabs (全部, 未完成, 已完成, 已取消) still stand in a row above the list, although the six-state strip at the bottom already does their job. They waste space on small phones, and the list should start right below the toolbar. A make-up order whose machine was never opened ends up 已关闭 with no way for the driver to clear it, so it needs a working 删除订单. The owner's 全部 tab should also leave out such unpaid or closed orders, as 未完成 already does.

Today the 360x640 layout test treats the text tabs as live. It checks that tvAll, tvUnComplete, tvCompleted and tvCancel sit in one row, and that the list begins where that tab row ends. The rcvTab strip, with its six states from 全部 to 已取消, already filters the same way. So the tab row is duplicate navigation, and it takes height from the list on a short screen. I want that row out of sight on this screen, and the list should start directly under the toolbar. I take the toolbar as the first child of the tab row's parent, because that is where it sits in the layout the test walks. The test should check that the tab row is not shown and the strip is, then measure the list from the toolbar's bottom. The other height checks stay as they are: the strip keeps its own height, and the pager ends where the strip ends.

The close flow is the second gap. After confirmation, the make-up order's originalOrderState becomes 2, and the row reads 已关闭. The driver then has nothing to act on, since the row has no 删除订单 button. In the driver adapter, clOperation's visibility condition covers workStatus 2, hireType 0 with workStatus 1, and originalOrderState 0 or -1. That bar holds 完成订单, so 删除订单 needs its own condition beside it and should not ride on the bar's visibility. I still need to check how the delete button's visibility is worked out, so that a closed order whose machine was never opened shows it. After tapping 删除订单 and confirming the dialog, the driver's list should be empty.

On the owner's side, the test only checks 未完成 today. An unpaid or closed make-up order should not show under 全部 either, so I assert an empty rcv_order before switching tabs. The assertion needs an idle of the main looper after tvOrder is clicked, so the first load has finished. MakeUpOrderTest gets the same rule: unpaid orders are kept out of 全部 until originalOrderState becomes 1, and 申请开启 and 开启 answer with the toast 订单未支付 before payment. There, the test now marks the order paid before the first order list, `mine`, is used earlier in the flow.

The search test gains an owner order, NO-150, with originalOrderState 0. That probably pins down that search follows the same rule as 全部. I should check that the query used for search and the one behind the 全部 tab filter the same way, so the two views don't drift apart.

The edge cases are orders in states -1 and 0 against 2, and whether delete is offered only when the machine was never opened. A closed order that did run should not lose its record. The tests should pin down hidden tabs with the list under the toolbar, deletion of a never-opened closed order, an empty owner 全部 for unpaid or closed orders, and the payment toast on both open buttons.